When the device is offline, image requests still have their memory cache reading turned off, while network fetching stays enabled. That is backwards. Being offline should not stop us from serving images already held in memory. It should stop requests from trying the network. Offline normalization needs to disable the network policy and leave the memory cache policy as the caller set it.

Right now `normalizeOptions` checks `options.memoryCachePolicy.enabled`. If it is enabled, it registers the network observer on `hardwareBitmapService` and reads `networkOnline` under one lock on the service. When the device is offline, it sets the memory cache policy to `AttributeType.DISABLED`. That is the wrong attribute. Connectivity has nothing to do with whether we can read from the memory cache, and the comment above the check even says "reading from the memory cache" while reasoning about being offline. The policy that should depend on connectivity is `networkCachePolicy`. I'll switch the local variable, the enabled check, the disable assignment and the `copy` call over to `networkCachePolicy`, and fix the two comments to match. The synchronized block stays as it is. Observer registration now happens only when the network policy is enabled.

Edge cases: if the network policy is already disabled, we skip the lookup, and options come back unchanged when the bitmap config is fine. The "changed" flag is still named `isNetworkOnline` even though it is set when something changed, which is confusing, but I'm leaving it. Tests should check three things. An offline request with network enabled gets network disabled and keeps its memory policy. An online request returns the same instance. A request with network already disabled does not register an observer.